The settings screen has no way to pick a theme and does not say which version of the app is installed. Users want an Appearance entry that opens its own screen. On it they choose dark mode on, off, or following the system, with the current choice marked and saved as soon as they tap it. The first settings screen should end with an About group that shows the app's version. Screen titles should be shown in bold. Without this, users can't change the theme from inside the app or easily report which build they are running.

Right now this file holds `SettingsScreen` and the node helpers. `SettingsScreen` is a scaffold with a back arrow over whatever `LambdaRegistry.paddedContent` draws. `slot` wraps a body as a `q8.e_2`. `addNode` remembers the factory and the node it built. It uses Compose's own `DisposableEffect` and `LaunchedEffect` to register the node and swap it when the factory changes. To fit `EffectComposable` and `NodeSelectCoroutine`, it casts the remembered states to `c1_2` and the effect result to `DisposableEffectResult`. Nothing here contributes actual settings rows. `common.Intrinsics.showSettingsSection` and the settings-extras hook have no appearance or about content to point at.

I want `addNode` to match how the neighbouring helpers register effects. `Intrinsics.rememberPreference` and `ComposableFunctions.treeNode` call `disposableEffect` on the `f0.w_2` composer directly. So `addNode` takes `f0.w_2.current()` and calls `composer.disposableEffect(screen, …)` and `composer.launchedEffect(factory, …)`. That drops the casts and the Compose effect imports. `SettingsScreen` already fetches the composer itself, and `addNode` now does too, so I drop their `@Composable` markers, and the new functions follow that same pattern. I also move `action` up next to `slot`, since both are small wrappers the nodes keep. The KDoc reference to `common.FooterHolder.showFooter` becomes plain text instead of a link.

For appearance, I build on `FileManagerUtils.settingsItem`, which adds a screen node and runs its content one path level down. That is better than hand-building a `ScreenNode` here. Inside, I add a `CategoryNode` header for dark mode, then one `showClickableItem` per mode in ON, OFF, AUTO order. Each row has a `RadioButton` as its trailing slot. The click writes `mode.key` under "com.alif.filemanager.pref.dark_mode" through the default shared preferences. The current value comes from `AppPreferences.getDarkMode(composer)`. That probably rests on the preference-state helper, which listens for changes, so the radios update after a write without extra plumbing. I should confirm it reads the same key I write. `Intrinsics.showSettingsSection` then just forwards to the appearance section.

The keys and remembers are the subtle part. Each mode's row sits in `key(mode)` so its node keeps its identity across recompositions. The click action is remembered without keys because it only captures the context and the mode. The radio slot is remembered on `current`, so a new slot, and with it a new node through the factory swap in `addNode`, appears when the selection changes. Otherwise the old "selected" state would stay on screen. The header sits in `key(name)` so a locale change that alters the string builds a fresh node instead of reusing a stale one. `versionName` can be null, so I pass it as the nullable subtitle and don't force it.

The about group is a `CategoryNode` with order -1 plus a version row with a no-op click action. It is meant to be the last group on the first screen, so I need to check that -1 actually sorts last in `SortableNode` ordering. `screenTitle` renders text in bold for the settings screen headers. The string resources `pref_appearance`, `pref_dark_mode`, `pref_dark_mode_on`, `pref_dark_mode_off`, `pref_dark_mode_auto`, `pref_about` and `pref_version` have to exist. The settings-extras hook needs to call the about section.

A test should pin down several things. Tapping each mode stores exactly that mode's key. Exactly one radio is selected, and it matches the stored value, including after an outside change to the preference. The appearance rows live under the Appearance path, not the root. The about row shows the package's version name. When the section leaves the composition, its nodes are removed from the list again.